The blocked-token scenario in SignFileTest asserts the wrong thing once the token is blocked. After three wrong PINs, entering the correct PIN "123456" is expected to show another "blocked" alert. The test should instead confirm that the PIN entry window from that last attempt is still showing, then close it.

Right now the test loops over three wrong-PIN attempts, and each one is followed by its alert: two retry-count messages, then the "pwd.blocked" message. Each iteration keeps the Stage returned by openStorage. After the loop it opens storage with the correct PIN and waits for yet another "pwd.blocked" dialog pane. It then closes the stage saved from the last wrong attempt, not the one from the correct-PIN attempt. That expectation probably does not match how the sign flow behaves on a blocked token. The stage it closes is not the one that is actually still open, so the cleanup is aimed at the wrong window.

I'll drop the loop's stage tracking, since those stages are dismissed with their alerts. I'll keep the Stage returned by the correct-PIN openStorage call and assert via onFx that blocked.isShowing() is true. The existing close on the FX thread then acts on that stage. The test should pin down that no further alert replaces the PIN window once the token is blocked. The rest of the test after the close still needs a look to be sure it holds with this flow.